Notes that a signed-in user writes on a session, exhibitor or other item stay on the device only. Saving a note writes it locally and immediately reports success, so the organisation's notes never receive it, and the user gets no sign when it has not reached the server. A saved note should be sent to the organisation's notes. The caller should hear success only once the server has accepted the note, and should get the server's errors when it has not.

Today NotesService is a plain class. It takes the user id from PermissionChecker.getUserId and builds its own UserNotesFeature as the store. persistNote writes the note with store.store(note, true) and calls callback.onSuccess at once. Nothing goes over the network, so the note only ever lives on the device. The other repository-backed services already send their items through BaseRepositoryClient's sendItem, so I want NotesService to be one of those clients rather than write its own HTTP call.

BaseRepositoryClient needs the repository handed to its constructor, and the repository needs userId. That means the user id has to be known before the superclass is built. My plan is a private primary constructor that takes userId, plus a secondary (context, level) constructor that looks up the id and passes it on. Existing callers then don't change. The store becomes repository cast back to UserNotesFeature. getUrlPath returns level.buildJsonUrl("notes") whatever the item id is, so every note goes to the same endpoint. findItem now overrides the base method. In persistNote I change the store flag from true to false before sending. What that flag does is inside UserNotesFeature and still needs a look, but it probably marks the note as already synced, which would be wrong before the server has it. sendItem's ListCallback then maps its success to callback.onSuccess(note) and its errors to callback.onError.

The note is still written locally even when sending fails, so the user's text is not lost. A test should check three things: success reaches the caller only after the server replies; server errors are passed on to the caller; and the note can be found locally in both cases.